EffectAdapter, the adapter that serves the five effect, app-list and "my creations" rows, does not extend RecyclerView.Adapter. It extends an in-house RecyclerAdapter base that binds a holder type with the unclear name e_2 and creates holders from a single RecyclerView argument. It also reaches Glide through unclear entry points and through hand-built request, signature and option code. This makes the adapter hard to read and to build against the standard libraries. The adapter should become a plain RecyclerView adapter that uses Glide's public API, with the same rows, images and click behaviour as today.

Today EffectAdapter extends RecyclerAdapter. Its onBindViewHolder takes an e_2, and its onCreateViewHolder takes only a RecyclerView. Layouts are inflated through androidx.activity.e_2.k. Images load through com.bumptech.glide.b_2.e(context).m(url).B(view). The creations row (viewType 3) goes further: it builds an m_2 request by hand from requestManager.r and requestManager.s. For android.resource URIs it then builds its own signature. That signature takes a version key cached per package in PackageSignatures.byPackage, falls back to a random UUID when the package lookup fails, and combines the key with the uiMode night bits (masked with 0x30). Last, it applies ImageOptions with VideoThumbTransformation, withDefaults, finish and CachePolicy.STANDARD.

All of this is layered wrappers with unclear names on top of things RecyclerView and Glide already offer publicly. The neighbouring adapters are moving the same way: FilterAdapter, GalleryAdapter and ThumbnailAdapter now extend RecyclerView.Adapter and call Glide.with(...).load(...).into(...). The model classes now come from com.syrevio.videomaker.model, so EffectAdapter has to follow. AppItem and EffectItem come from that package, and ItemSelectListener comes from media.codec.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll override onCreateViewHolder(ViewGroup, int) and inflate each layout with LayoutInflater.from(parent.getContext()), passing attachToRoot false. The int parameter goes unused, because the final viewType field still picks the holder. That keeps the existing contract between creating a holder and casting it in bind. The simple rows become Glide.with(context).load(...).into(...). For viewType 3, I'll use Glide.with(activity).as(Drawable.class).load(uri). For the resource-URI branch, AndroidResourceSignature.obtain(context) already combines the app version key with the night-mode bits. So I'll drop the hand-rolled cache instead of porting it into a second copy of the same logic. I'll also use the public RequestOptions rather than carrying ImageOptions forward, because nothing else should depend on those wrappers.

Some behaviour needs care. The theme and signature now come from the activity rather than from the request's own context. That is probably the same object, since the manager was built from that activity. Uri.fromFile yields a file scheme, so the android.resource branch probably never runs on this path, but I'll keep it guarded as before. I'm mapping VideoThumbTransformation to CenterCrop and CachePolicy.STANDARD to DiskCacheStrategy.AUTOMATIC. Both mappings are inferences I still need to check against those classes. The withDefaults and finish steps go away with the wrapper, and I'll update the comment so it lists only the transform and the cache policy.

Other code needs a look too. ApiHolder, EffectDownloadHolder, OverlayEffectHolder, VideoHolder and StartApiHolder must be RecyclerView.ViewHolder subclasses for the new signatures to compile. The click listeners x_2 and androidx.appcompat.widget.c_2 still receive this adapter, so their constructors must accept the retyped EffectAdapter. Any caller that relied on RecyclerAdapter-specific methods also needs checking. The Glide dependency has to provide AndroidResourceSignature.

A test should confirm, for each viewType, that onCreateViewHolder returns the holder class that onBindViewHolder casts to. Binding a matching list should not throw, and the inflated view should have no parent until RecyclerView attaches it. For viewType 3, the thumbnail click should still pass the file path rather than the position. The request should carry a CenterCrop transform and the AUTOMATIC disk strategy. If feasible, the test should also show that an android.resource URI gets a resource signature that changes when night mode changes.